The numbers-picking screen reaches the Kotlin runtime through short names whose meaning is unclear, such as I_2 for the unit value, p_2 and a_2 for function types, and t_2 for null and equality checks. This makes the screen hard to read and review, and it does not match the rest of the Compose screens that are moving to the same cleanup. I want this screen to use the ordinary Kotlin standard-library names everywhere. Every button must still send exactly the same listener calls, and the layout and gradient must not change.

Right now NumbersPickingScreen and its helpers use a few unclear aliases. The click helpers (backspace, clearAll, pickOne through pickFour, pickLabelled, pickRandom) and recomposeScreen return I_2 and end with I_2.a. Parameter checks go through t_2.e(viewData, "viewData"). The layout code stores node.a() in a P6.a_2 and node.b() in a p_2, and compares slot contents with t_2.a. The click lambdas are cast to P6.a_2. The background gradient list is built with B6.v_2.q(gradient). Judging by how they are used, these are probably Unit, Function0, Function2, the parameter-null check, null-safe equality and listOf. A reader has to work that out for every call, though.

I want to change the references, not the logic. The three imports become kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Every I_2 return type and I_2.a becomes Unit and Unit.INSTANCE. t_2.e becomes Intrinsics.checkNotNullParameter, and t_2.a becomes Intrinsics.areEqual. The P6.a_2 factory variables and lambda casts become kotlin.jvm.functions.Function0, written fully qualified because only Function2 is imported. The gradient list comes from kotlin.collections.CollectionsKt.listOf(gradient). One option is to wrap the old aliases in local helpers. I am not doing that, because it keeps a private vocabulary that every screen would have to repeat. The standard names are what readers already know.

The edge cases all concern keeping behaviour identical. listOf receives the three-element gradient array as its vararg, so the list still holds the start color and then the end color twice. The remember pattern stays as it is: each lambda is rebuilt only when its changed flag is set or the slot holds l_2.a.a(), and it is then stored with N. Only the cast type changes. The listener calls stay fixed: onBack, onClear, onNumberSelected with 1, 2, 3 and 4 for the LARGE buttons, 0 for the all-smalls button and null for RANDOM. The flag arguments 54 and 48 and the default mask 252 to primaryButton also stay. recomposeScreen still passes a1_2.a(changed | 1). checkNotNullParameter probably matches the old check, failing on null and naming the parameter. I still want to confirm that the message text is the same, in case anything depends on it.

This is not isolated. SetThemeScreenKt needs the same treatment, including Function1 for onThemeSet and Function0 for the selector click. NumbersSolutionScreen also uses KFunction, and NumbersRevealingScreenKt has the same gradient-list and key-hash code. Other files use these aliases too, so I plan to move them over together. After that I will search the project for leftover imports of A6, P6, Q6, B6 and X6, so that no mixed usage remains.

Because node.a() and node.b() now go into Function0 and Function2 variables, the Compose node companion must really return those types. If it returns the old alias types, the assignments will not compile. I need to check this against the companion's declarations before I rely on it. The same applies to ClickableModifiers.clickable and CdButtons.primaryButton, which must accept a Function0 for the click argument.

A test should render the screen with a fake GameListener and click each control. Back and clear should produce onBack and onClear. 1 LARGE through 4 LARGE should produce onNumberSelected with 1 to 4, the all-smalls button should send 0 and RANDOM should send null. Passing null for viewData or callbacks should still fail on entry. A build check that no old alias imports remain would keep the cleanup from slipping back.